The test suites' doc comments refer to behaviours by "job" numbers, as in "Job 47" or "Jobs 24 and 45". Those numbers mean nothing to anyone reading the tests now. A reader has to guess what they point to, and the numbering can drift out of date. Each comment should describe in words what the test covers, with no job references, so the tests read on their own.

In NewCheckoutTest the class KDoc tags its steps with "(job 45)", "(job 47)" and "(job 46)". The comment on codeThatCantGoWithCreditOpensTheCombineSheet opens with "Job 47:", and the Ireland-from-the-Shop-tab test opens with "Jobs 24 and 45 from the Shop tab". The same pattern appears across the suite: ShopBrowseTest, DeliveryCountryTest, SignInTest, OccasionsTest, LinksTest and others all start their KDoc with job numbers. The prose after each number already says what the test exercises, so the numbers add nothing a reader can use.

I'll strip the references and leave the descriptions intact rather than move the numbers into a separate mapping or a tag. Keeping them anywhere would preserve a dependency on an outside list that readers don't have. Where a comment began with "Job N:", I'll capitalise the next word, giving "A code that can't go with credit…". Where it read "Job N from the launcher", I'll keep "From the launcher", because it says where the test starts. The parenthetical "(job 45)" markers in the middle of the NewCheckoutTest sentence need the surrounding commas adjusted so the sentence still reads cleanly.

Only comments change. No test logic, @Config qualifiers or assertions are affected, so nothing new needs pinning down; the existing tests should just keep passing. Afterwards I'll search the test sources for "Job" and "job" to catch any I missed.